The shared UI helpers (OnboardingScreen, GradientButton, SquareActionButton and the other click-driven composables) type their no-argument callbacks as the unclear project type n7.a_2 instead of Kotlin's standard zero-argument function type. Callers that already hold a Function0, such as the GradientButton wrapper, must cast it before every call, and each such cast is a possible runtime failure. Every no-argument callback parameter, field and local in these screens should use the standard function type, so any ordinary lambda can be passed directly and the casts go away. What the screens do should not change.

Today every no-argument callback in these helpers is typed as n7.a_2. OnboardingScreen takes onNavigateToHome as n7.a_2. It also casts its remembered PageCountLambda and its y0_2 initializer to n7.a_2 before handing them to l6.a_2.K and to pagerState.G. GradientButton and SquareActionButton take onClick as n7.a_2 and wrap it in a remembered DispatchThenRunAction. The rate-app button casts its RateAppAction to n7.a_2. Each result is then passed as the click handler to androidx.compose.foundation.a_2.d.

The trouble is at the call sites. The GradientButton wrapper already holds its callback in a field typed Function0, then casts it to n7.a_2 to call the helper. That cast only succeeds if the object also happens to implement n7.a_2. The compiler cannot check this, so a plain lambda from somewhere else could fail only at runtime. The same mismatch runs through CastScreen, CastWidgets.ActionCard, CastButtonContent, CastSettingsRow and OnboardingPage. They store, receive and cast these callbacks as n7.a_2 even though they are semantically just "run this". It is unclear what n7.a_2 adds over the standard type, and nothing in these helpers uses anything beyond invoking it.

I'll switch to kotlin.jvm.functions.Function0 everywhere a callback is declared, stored or cast. The only other option the code suggests is to keep n7.a_2 and adapt at the edges: add more wrappers, or keep casting Function0 into n7.a_2. That keeps the fragile casts and spreads them further. Standardizing on Function0 removes the type that forces them. The change stays mechanical: same parameter order, same composer.h change checks, same remembered objects, same dirty-flag logic. The helpers behave exactly as before.

The real risk is whether the concrete objects and consumers agree with the new type. Several things must be checked against Function0. On the producer side these are PageCountLambda, y0_2, DispatchThenRunAction, RateAppAction, StateAction, SwitchAction and PickerLauncher, which are now cast to Function0. If any of them implements only n7.a_2, the new cast throws a ClassCastException the first time the remembered value is read. On the consumer side are l6.a_2.K's initializer parameter and the onClick slot of androidx.compose.foundation.a_2.d. The value set on pagerState.G also matters, because the pager probably reads it back and invokes it with some assumed type. I also need to check whether DispatchThenRunAction and friends invoke their wrapped callback through n7.a_2 internally. If so, they need the same retyping.

Beyond this file, everything that constructs these components must change together. That covers the Function2 wrappers that call GradientButton and SquareActionButton, CastButtonContent's and CastSettingsRow's fields and constructors, and CastScreen's first constructor and its locals. It also covers OnboardingPage's onNext and CastWidgets.ActionCard's parameter. I should also search for any remaining n7.a_2 callback paths that feed into these signatures. Each file that newly names Function0 needs the kotlin.jvm.functions.Function0 import. This file already imports Function1, so the new import sits beside it.

For tests, the key point is that nothing throws at the cast sites. I would compose the onboarding screen and check that the pager is created and reports the expected page count. I would also tap GradientButton, SquareActionButton, the rate-app button and the mirroring ActionCard. Each tap should run the haptic-plus-callback path and invoke the supplied lambda exactly once. Passing a plain Kotlin lambda, not one of the project's action classes, is the case that proves the type change actually buys something. A recomposition check is also worth having: the remembered click wrappers should still be reused while onClick is unchanged.